PdfActivity refers to the PDF viewer library through short, meaningless names: adapter classes b_2, a_2 and d, and fields f, e, a and b. As a result, it is hard to tell which adapter is built, what onDestroy releases, or whether that cleanup is correct. The activity should use the library's real, descriptive class and field names for the pager adapter, its base class, the bitmap container and the renderer. Behaviour must stay the same: open the PDF, then on destroy recycle the cached page bitmaps and close the renderer.

Today onCreate builds a b_2 from the activity and pdfPath and sets it on the PDFViewPager inside a try/catch. onDestroy widens pdfAdapter to a_2, reads field f as a d, and recycles every non-null entry of its array a up to count b. It then closes the PdfRenderer held in field e. Judging by those uses, b_2 is the concrete pager adapter and a_2 its base class. The d object probably holds the page bitmaps, with a as the array and b as the number of slots, and e is the renderer. I mean to call them PDFPagerAdapter, BasePDFPagerAdapter, BitmapContainer, bitmaps, size and renderer. The other activities in this pass get the same treatment, with their view bindings moving to generated names such as ProductVideoBannerBinding.

I rename the references rather than pull the cleanup out into a helper. The loop and the null checks are the behaviour I want to keep, so I leave their logic alone. One edge case remains untouched: onDestroy still dereferences adapter with no null check. If the adapter constructor throws inside the try, pdfAdapter stays null and onDestroy fails. I should look at that separately and not hide it inside a rename.

Before relying on these names I need to confirm that the library really exposes PDFPagerAdapter, BasePDFPagerAdapter and BitmapContainer. The bitmapContainer, bitmaps, size and renderer members also have to be reachable from this package, or it will not compile. A test should open a sample PDF in PdfActivity, then finish it and check that the cached bitmaps come back recycled and the renderer is closed without throwing.